The distance unit spinner in the navigation tracker puts its tick on the wrong row whenever a unit's sequence number differs from its list position. The tick should sit on the unit that is actually selected. Separately, the shared tracker fragment stays cached after it is destroyed, which keeps its old views and activity alive. The next screen should get a fresh fragment instead.

`updateSpinnerDistanceUnitList` passes `String.valueOf(selectedDistanceUnitIndex)` to `distanceUnitsAdapter.setSelectedDistanceUnit`. The adapter matches that value against each row's seqNo, as in "seqNo 2 matches a selected value of \"2\"". So the tick only lands correctly when seqNo happens to equal the position. I'll look up the item at `selectedDistanceUnitIndex` in the incoming `distanceUnitList` and pass its `getSeqNo()`. I'll keep the existing order: marker first, then replace the data, then set the selection. Reading from the list assumes the index is valid for it. `spinner_units.setSelection` already relies on the same index, but the callers still need a look.

For the lifecycle problem, `newInstance` caches `mInstance` with no end. The fragment therefore outlives its destruction and holds its views and activity. Removing the singleton would break callers that expect the same object, with its presenter already set. Instead, I'll clear `mInstance` in `onDestroy`, which is past the point where the fragment can be reused, and update the Javadoc to match. A new instance won't carry the old presenter, so the call sites probably need checking to confirm they call `setPresenter` again. The attachment slider fragment gets the same fix.

Tests should pin down two things. After `onDestroy`, `newInstance` returns a different object. With seqNos that don't match positions, the tick appears on the selected unit.